The tunnel controller built by Koin definition 20 is registered under a different type than the class it actually constructs, and it resolves the wrong dependency for one argument. Code asking for the DNS settings controller probably cannot get it, so the tunnel wiring should resolve cleanly to one shared instance.

Right now the module binds `TunnelCoordinator.class` to `ModuleDefinitions(20)`. That definition calls a twelve-argument constructor. For the third argument it resolves `DnsSettingsController`, but `DnsSettingsController`'s own third parameter is an `AppContext`. The twelve arguments match `DnsSettingsController`'s signature, so the object definition 20 builds is really that controller under another name. Asking it for itself is probably a cycle or a missing binding. I'll make `TunnelCoordinator` a Kotlin typealias for `DnsSettingsController` and have definition 20 pass the resolved `AppContext`. I'll also key the single to `DnsSettingsController.class`. Java cannot see typealiases, so the Java import has to switch to the real class.

I'm not registering both class keys, because that would risk two instances of one controller. Kotlin callers resolving `TunnelCoordinator::class` get the same KClass, but other Java callers still need a look. The controller changes alongside: `serverProvider` now takes a `SharedStateHolder`, and `inheritDns` comes from `tunnelSettings`. A Koin check should confirm `DnsSettingsController` resolves once without a cycle and that `TunnelPolicy` takes `inheritDns` from the tunnel settings.